The OneDrive token provider does not build against the MSAL library's public API. It refers to the silent-token parameter builder by a name that is not valid in source, and it gets silent tokens through an internal entry point and a parameters constructor that are not part of the library's public API. The OneDrive application getter in the app helpers is also being renamed. I want silent token acquisition, with or without a forced refresh, to build and run through MSAL's documented public calls. It must behave as it does now: a missing account, missing scopes or an account mismatch all still send the user down the reconnect path.

Today the provider gets the MSAL multiple-account application from `AppHelpers`, looks up the saved account by ID, and throws `MsalUiRequiredException` if the account or its authority is missing. It then builds silent parameters through `AcquireTokenSilentParameters$Builder` with account, authority and `ScopeValidator.DEFAULT_SCOPES`, and sets `forceRefresh`. It wraps the builder in `new AcquireTokenSilentParameters(builder)` and passes that to `acquireTokenSilentInternal`. The `$` form is not a legal way to name a nested class in Java source. The internal method and that constructor are not something I want to depend on. This is why the file won't compile cleanly.

I'll name the nested type `AcquireTokenSilentParameters.Builder` and keep the same chained casts so the fluent calls still return the subclass. I'll let `builder.build()` make the parameters and call the public `acquireTokenSilent`. The public `getAccount` and `acquireTokenSilent` probably return the `IAccount` and `IAuthenticationResult` interfaces. The code after them uses the concrete `Account` (for `getAuthority`) and `AuthenticationResult` (for `ScopeValidator.hasRequiredScopes` and the account-ID check), so I cast to those. I could widen `ScopeValidator` and the later code to take the interfaces instead. I'd rather keep this change narrow, as the activity does with its own `(Account) result.getAccount()`. I'm also moving to the renamed `AppHelpers.getOneDriveApplication`, which has to exist alongside the future-returning variant the activity now calls.

The casts are the main new risk. If MSAL ever returns a different implementation, a `ClassCastException` is thrown, and I need to check whether the surrounding catch only handles MSAL exceptions. The public `acquireTokenSilent` is synchronous. It is probably fine here because the class extends `Loader`, but I should confirm it never runs on the main thread. A test should cover these cases:
- An absent account or empty authority still yields a UI-required error.
- `forceRefresh` reaches the built parameters, along with the authority and the default scopes.
- A result with missing scopes or a different account ID is treated as needing reauthorization.